The view models no longer line up with the shared pieces they depend on. The base view model, the API service, the session manager and the add-employee request model now expose properties and parameter names that differ from what the employee, transaction, search and customer view models still call. Please bring those callers in line so the module builds again. Behaviour must not change: loading, success and error states should report as before, and employee, task, customer and group requests should send the same data to the same endpoints.

Today `EmployeeViewModel` reports its state through `setResponseStatus(ResponseStatus.LOADING)`, `SUCCESS` and `ERROR`. It reaches the network through `apiService`, and it passes named arguments such as `employeeId =` and `request =` to `createTask`, and `employeeId =` to `getTasks`. It builds `AddEmployeeRequest` with snake_case fields: `address_line`, `employee_number`, `full_name`, `phone`, `role_id` and `role_title`. The other view models follow the same pattern. They call `setResponseStatus`, go through `getApiService()`, and `SearchViewModel` reads `sessionManager.getUser()`. Those shared types now expose a `responseStatus` property, an `apiService` property and a `user` property, and these calls no longer match them.

I will change the callers and leave the shared types alone. Every `setResponseStatus(x)` becomes `responseStatus = x`, and every `getApiService()` becomes `apiService`. Named arguments must match the parameter names the service now declares: `userId` and `taskRequest` for `createTask`, `userId` for `getTasks`, and `updateBody` for `updateGroup`. Keeping old names or adding forwarding methods in the base class would only keep two styles alive side by side. In `AddEmployeeRequest` the fields are now `address`, `email`, `employeeNumber`, `fullName`, `mobile`, `roleId` and `roleTitle`. I map `addressLine` to `address` and `phone` to `mobile`.

The service now takes non-null bodies, but some view model fields are still nullable. `employeeRequestModel` is assigned on the line just before the call, so asserting it with `!!` is harmless there. `createTaskRequest` is built earlier in `createTask` and probably always assigned, but I should confirm that no branch leaves it null. `updateCustomer` takes `customer: Customer?`, so a null customer now throws at the call site inside the `try`. I still need to check the catch below it: if it catches broadly, a null customer lands on the failure path, which callers should know about.

The main thing to check outside this file is the JSON. Renaming `AddEmployeeRequest` properties to camelCase, and `phone` to `mobile`, changes the wire keys unless the model carries serialized-name annotations. The backend probably still expects the old keys, so the model needs a look. The same goes for `updateGroup`: renaming its parameter to `updateBody` should not alter the request, but I want to confirm that the parameter is still the body. The other, unseen view models that use the old accessors need the same treatment.

Tests should cover four things. First, serializing an `AddEmployeeRequest` built by `createEmployee` should produce the keys the server expects. Second, `createTask` and `getTasks` should forward the employee id as `userId`. Third, `responseStatus` should move from LOADING to SUCCESS on a response and to ERROR on a failure, with the `on...` flags reset on error. Fourth, `updateCustomer` with a null customer should behave as intended.